When a diary upload fails partway (a network error, an error result from the server, a failed page, or an exception while encrypting or decrypting the text), the diaries from that page are left in a bad state in memory. Their text stays encrypted and they look already synced. The next sync then reads those same objects again, and their text can be encrypted a second time. After a failed upload, the diaries should still read as stored: plain text, still marked for upload. A retry should upload each text encrypted exactly once.

The upload method works on one page of diaries at a time, held in mUploadDiaryMain. It encrypts each entry's content in place with DesUtil.enCrypto before sending. On success it decrypts the content again with DesUtil.deCrypto and goes on with uploadDataDiaryMain(page + 1, count). The entries are also changed in memory so they read as synced. The failure paths simply show a message and stop: the encryption catch, the decryption catch, the "个别日记上传失败" branch, the result-not-ok branch, and onError. So the in-memory objects keep ciphertext and look clean. These are DAO entities, and the session probably hands back the same cached instances on the next query. A retry would then see altered objects rather than what is in the database, and could encrypt already encrypted text.

My fix is to reload the page from the database on every failure path before showing the message. I add a small helper that calls mDiaryMainBll.refresh on each entry of mUploadDiaryMain. Refreshing is better than trying to undo each change by hand, for example by decrypting again and resetting the flag. The failure can happen halfway through the encryption loop, where only some entries are encrypted. Decrypting then would garble the rest. The database copy is still correct, so reloading it is simple and safe. On the decryption failure inside the success branch I also refresh, even though the server already has the data. Leaving ciphertext in memory is worse than uploading again.

A test should make the upload fail against an endpoint with no server. It should then check that every stored diary still has its plain text and getDirty() is true. Next it points back at the real server and syncs. Finally it checks that the server holds all three diaries, each of which decrypts exactly once to its original text.